The home activity has small readability problems that make it harder to maintain. The unique-device-id success callback uses meaningless parameter names (s, s2, i). A few expressions carry casts that add nothing: the clamped scroll value and the two places that read an item's URL from a collection adapter. This should be tidied so the code says what it means. Behaviour must stay exactly the same: same values, same URLs, same navigation.

The PassListener passed to sendUniqueDeviceId overrides onSuccess with s, s2 and i. The body only marks the id as sent, so renaming the three parameters to result, tag and maxAge is purely descriptive. I still need to check that these names match what EMSHttpManager actually delivers, so the names don't mislead. The scroll clamp wraps Math.max(event.scroll * ratio, 0) in a float cast. ratio is a float, so the product is probably already a float and Math.max returns a float. That holds as long as event.scroll is not a double, and I should confirm its type before dropping the cast.

In the store-click and collection-click handlers, the result of getItem(position) is cast to EMSCollectionItem before getUrl() is called. Removing those casts depends on adapter and cAdapter being typed so that getItem already returns something with getUrl(). I'll check their declarations, because if either one is a raw or base-typed adapter, the casts have to stay. I'm keeping everything around these lines the same: the storeId query parameter lookup, the "&sortOnly=0" and "&sort=recent" suffixes, and the comment about the URL already having a query string. I'm doing the matching rename of the cryptic parent parameter in the collection adapter's getView at the same time. Since nothing should behave differently, the check is that the project compiles and that tapping a store item and a collection item opens the same URIs as before.